The user-leaving refresh response gives back its payload as an untyped object, so callers cannot read the count of new user messages without casting or re-parsing. The response model should expose that count as a typed integer, so the UI can show it reliably.

Right now UserLeavingRefreshBean declares data as a plain Object, next to code and msg. Whatever the JSON library does with the payload, callers get an untyped blob. To reach the newUserMsg count they would have to cast to some map type or parse the payload again. Both are fragile, and neither gives compile-time checking. The payload carries a single integer, newUserMsg, so I want a small nested static DataBean holding that int, with a getter and setter, and data typed as DataBean. That follows the nested-bean pattern I'm also applying to OSSParameterCallbackBean, which keeps the response models consistent.

There is one edge case. If the server leaves out newUserMsg, the int falls back to 0, which callers will read as "no new messages". If data itself is missing, getData() returns null, so callers must check for that. Any code that currently casts getData() probably needs a look, because the return type changes. A test should parse a sample response and check that getData().getNewUserMsg() returns the expected integer.